The room screen decides which activity opens for an intruder-alarm device by switching on its zone type, and the cases are bare numbers written in a mix of decimal (42, 43, 44) and hex (0X000D, 0X0015). It is hard to tell which sensor each case means or to check it against the other screens that switch on the same zone types. The cases should read by sensor kind, such as gas, water, motion and door contact. Every device must still open the same screen as it does today.

Today the switch in RoomFragment sends gas (43), personal-emergency (44), water (42) and motion (0x0D) zone types to SensorActivity, each with the gateway and device in a bundle. The door contact (0x15) case builds its own bundle. Only the comments, some of them in Chinese, hint at what each number means, and the mixed number bases make a wrong value easy to miss. HomePageFragment and AbsDeviceActivity switch on the same zone types with their own literals, including fire (40/0x28) and key fob (277/0x115). So I want one set of named values on IntruderAlarm, such as SS_IAS_ZONE_TYPE_GAS_SENSOR and SS_IAS_ZONE_TYPE_CONTACT_SWITCH, and I want every screen to use them.

The constants have to be static final int compile-time constants, or they cannot be used as case labels. Their values must match the old literals exactly: 0x2A water, 0x2B gas, 0x2C personal emergency, 0x0D motion, 0x15 contact switch, 0x28 fire, 0x115 key fob. With those values the behaviour stays the same and only readability changes. I am not merging the identical case bodies here, because I want this step to be a pure rename. The same swap applies in HomePageFragment and AbsDeviceActivity. A test should check that each constant equals its old numeric value, and that each zone type still sends the device to the same activity as before.